The music genre local cache can't be emptied and can't be read one genre at a time. When a user logs out, cached genres from the last session are left behind, and callers have no way to look up a single cached genre by its id.

MusicGenreLocalStorageImpl currently wraps GarrotecDb and exposes one method that maps query results. It has no way to clear the genre table and no lookup by id. Other local stores are gaining clear-all operations for the same reset flow. Song storage empties its four tables in one transaction, and the search history is being cleared on logout. Genres need the same treatment. I'll add clearAllTables, which calls musicGenreQueries.clearTable inside database.transaction to match the song repository, even though there is only one table for now.

I'll also add getMusicGenre(id), which uses executeAsOneOrNull so that a missing id returns null instead of throwing. It maps the row to MusicGenre, converting order_no from Long to Int and treating selected as true only when it equals 1L. The clearTable and getMusicGenre queries probably have to exist in the genre .sq file. Tests should cover an unknown id returning null, the selected flag mapping in both directions, and the table being empty after a clear.